The test suite's helpers are scattered and duplicated. JobsTest keeps its own private way to open the dashboard on a given fragment, RulesTest builds the same dashboard inline, and the start command sets up Robolectric and the backend by hand instead of through the shared test base. Several files also carry imports they no longer use. The tests should share one way to open the dashboard on a chosen fragment with its lifecycle available, and carry no dead imports.

Right now JobsTest has a private dashboardController(int) that stores the fragment number under the "current_fragment" preference and builds DashboardActivity through Robolectric.buildActivity(...).setup(). RulesTest repeats those two steps inline, and the base AppTest's dashboard(int) does the same thing through launch and only returns the activity. That is three copies of one setup. The start command also registers its own runner, starts the backend itself and resolves the activity class itself, when AppTest probably already does all of that.

I'll make dashboardController(int) a protected method on AppTest and have dashboard(int) call it and return get(). Tests that need the lifecycle, like pausing or resuming the dashboard, can then use the controller, and the rest keep calling dashboard(int). I'm not keeping a second copy in JobsTest, because the subclass versions would drift apart. Once the private one is gone, JobsTest no longer needs Robolectric, Dialog, ShadowDialog or HomeLocationActivity, so those imports go. They were probably left over from earlier tests and should each be checked as unused before removal. RulesTest loses its Activity and Robolectric imports. StartApp will extend AppTest and use its launch and follow in place of its own activityClass helper.

One thing to check: dashboard(int) used to go through launch and now goes through buildActivity.setup(). If launch did more than that, such as idling the looper or tracking the activity for teardown, then callers of dashboard(int) lose it, so I need to look at launch before switching. This is a refactor, so no new assertions are needed. The existing tests passing unchanged is the check, and the train search test in RulesTest should still wait for 8 rows.